Opening a file from the file page still goes through the old app-specific plumbing. The task takes a bare suspend lambda and a non-null uri, and it toggles a success flag and a request field on the model instead of the model's real loading state and current job. This needs to move to the AndroidX ViewModel / coroutine setup. Progress should show correctly, opening by id or creating a new text (no uri) should be supported, and the task should be startable and cancellable as a job.

Right now FileOpenTask sets model.onOpenBookSuccess to true while its block runs and back to false afterwards. Despite the name, that is really a busy flag. After the block returns it clears model.openRequest. The model now extends ViewModel and exposes a ValueHolder4<Boolean> loading plus a kotlinx Job loadJob. So the task should drive loading.setValue and clear loadJob, keeping the same ordering. The flag drops both on success and before any failure is rethrown. The job reference is cleared only when the block returns normally, so a throw leaves it set.

For the work itself I'll take a LoadAction instead of a raw suspend lambda. That way FileOperation, FileCreateOperation and FileUriReadJob can be passed directly. Because creating a new text has no uri, the uri becomes nullable. I'll add start(scope) that launches run() and returns the Job, so the model can store and cancel it. The callers in FileControlModel (launchLoad and friends) still need to be checked against the new signature. A test should pin down that loading returns to false on success and on a thrown failure, and that loadJob is nulled only on a normal return.